When the server refuses a push on/off change on the settings screen, the switch and the push agent may be left disagreeing with the account: the user sees push turned off while it is not. A refused toggle should show "设置失败" and leave the switch and push as they were, and a test should guard this.

Today the settings test only covers the good path. Tapping activity_seting_pushonoff_iv sends mbUser/ispush.json. When it succeeds, userispush flips to "1" and PushAgent is enabled. Nothing covers a failed reply. If the screen changes the switch image or the PushAgent state before the reply comes back, or never undoes them after a failure, the UI and the notification state drift from what the server holds. I want the failure case pinned down in the same test. Push is on at that point. I make the stub answer with Reply.fail, tap again, and wait for the "设置失败" toast. Then I check that the switch image is still slide_on and that PushAgent.isEnabled() is still true.

I check the drawable through getCreatedFromResId rather than userispush. The image is what the user sees, and the agent is what really delivers pushes. Both must roll back together. The toggle handler in SetingActivity probably needs changing so that it only commits after success, or reverts on failure. That still needs a look.